Saving an alarm from the TTS alarm screen is out of step with the rest of the alarm code. It still uses the old preview screen state and the old alarm data field names. Saving should work with the shared alarm set-up state and the current alarm record fields. A weekday alarm must be stored as repeating and a single-time alarm as firing once, so that saved alarms keep working.

SaveAlarm builds an AlarmData in two branches. When weekdays are picked, it maps them to AlarmTime entries sorted with AlarmDayComparator. Otherwise it builds one AlarmTime from the view model's time state and a computed alarmDateTime. It fills characterId, characterName and isCharacterEveryday, with false for the weekday branch and true for the single-time branch. That flag name reads backwards: the single-time alarm is the one marked "everyday". The save step also imports alarm.preview.AlarmPreviewScreenState, while the sibling view model files now take their state from alarm.AlarmScreenState. AlarmData's fields are probably now alarmCharacterId, alarmCharacterName and triggeredOnce, so I still need to check its definition.

I will import alarm.AlarmScreenState under the alias AlarmPreviewScreenState, as the other alarm.tts2 files do. That keeps every local reference unchanged and avoids renaming all uses. AlarmScreenState still exposes characterId and characterName, so only the AlarmData argument names change. The flag keeps its value per branch: triggeredOnce is false for weekday alarms and true for the single dated alarm, which now reads correctly. A test should save both kinds and check the character id and name and the triggeredOnce value for each.